The upload-success callback takes its event handler as a star-projected type and its sent events as a plain list of Any. Nothing checks that the events belong to that handler's event type. It should be typed by the handler's event model, like the events-loaded callback, so mismatches fail at compile time.

Right now UploadSuccessCallback holds an EventHandler<*> and a List<Any>. Any list can be passed in alongside any handler, and the compiler cannot check that the events sent belong to that handler. When the callback hands those events back to the handler after a successful upload, it probably has to cast, or it depends on the handler accepting anything. I'll make the class generic in T : EventModel and take an EventHandler<T> and a List<T>. That matches how EventsLoadedCallback is being typed, and it keeps the handler's own event type all the way through instead of relying on a cast at the point of use.

This only works if the call sites in EventHandler already know T, and they should, since the handler is generic itself. Places that only hold a star-projected handler and pass it events, such as the dispatcher, need an explicit unchecked cast. EventHandler is becoming internal, and that fits these internal callbacks. The invoke body still needs a look to make sure it compiles against T. The behaviour should not change: isSyncing is still cleared before onTrackSucceded and before the timer restarts. A test should check that after a successful response the sent events are handled and the next sync is not blocked.